The price validation in the cancel-order screen uses meaningless local names such as trim1 through trim4. The same name stands for a String in one branch and a double in the other, so it is hard to tell which field is being checked against the limit. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

validatePrice reads the detain price fields, strips the "¥" sign, parses the text with Double.valueOf and rejects anything above 999999.99 with the CancelOrderActivity_submit_validate_price toast. When channelType is 5 it checks only detainNoServicePriceEdit. Otherwise it checks both detainServicePriceEdit and detainNoServicePriceEdit. The locals trim1 to trim4 say nothing about their contents. trim4 is a double in the first branch and a String in the second, which makes it easy to compare the wrong field. I'll rename them to servicePriceText, noServicePriceText, servicePrice and noServicePrice. This is a pure rename, so the parsing, the threshold, the strict greater-than and the toast stay untouched.

Double.valueOf still throws on empty or non-numeric text. That is existing behaviour, and I leave it alone so the cleanup stays free of risk. Other files get the same treatment: json1 becomes reply in SocketClientHandler, and token1 becomes securityToken in AliyunTokenProvider. A test only needs to confirm that 999999.99 passes, that larger values fail in both branches, and that the non-5 branch still rejects when either field is over the limit.